Many query methods on the notes and tags data-access interfaces have names that say something other than what they return. getAllNotes returns only locked notes, Z to A by title. getAllTrashNotes returns notes that are not in the trash. observeNoteCount delivers the list of trashed notes. countNotesForNote counts a note's tag links. Anyone reading a caller, or the data test, draws the wrong conclusion. Every method should be named after what it actually selects and how it orders the rows, with unchanged behaviour, so callers and tests read correctly.

The NotesDao interface and its NoteDao implementation expose a long list of queries whose names have drifted from their SQL. getAllNotes selects rows with is_locked = 1 outside the trash, ordered by LOWER(note_title) DESC. getAllTrashNotes selects is_trash = 0, also ordered by title descending. getActiveNotes and getPinnedNotes are title-ascending lists of all non-trashed notes and of favourites. getAllFavourites and getAllFavouritesNewestFirst are favourites ordered by note_date_time in each direction. In the tag DAO, countNotesForNote counts notes_and_tags rows for a single note_id, which is the number of tags on that note. The doc comments already describe the real behaviour, but callers only see the name, so a line like the one in NoteListAdapter that sets hasTags from "countNotesForNote" reads as nonsense.

Comments alone do not fix this, because nobody reads them at the call site. Adding correctly named aliases next to the old names would be no better: it would double an already long interface and leave the misleading names available to new code. So I am renaming every method to a systematic scheme. The scheme has three parts. The first is the scope: all notes, favourites, locked notes, or the "Category" variants that take an id. The second is the order: OldestFirst, NewestFirst, ByTitle or ByTitleDesc. The third covers the odd ones, which are named for their filter, such as getNotesByBackgroundColor and getNotesInCategory. observeTrashedNotes replaces observeNoteCount, and countTagsForNote replaces countNotesForNote. The method bodies and SQL stay exactly as they are, and only the names change.

In this data test, I need to carry the renames through. getNotesOfFolder becomes getCategoryNotesOldestFirst. The trash watcher uses observeTrashedNotes. The tag-link check after permanent deletion uses countTagsForNote. The later migration-style check that reads notes of category 2 needs the same category-scoped name. Beyond the test, the two DAO interfaces and their implementations change, along with NoteListAdapter and NotesActivity, which both call the tag count. Other callers in the repository, the view models and the sort menus probably go through these methods too, and I still need to find and update each one. Because the names are pure renames, any caller I miss fails to compile instead of silently changing behaviour.

Some edge cases should stay visible in the new names and comments. The NewestFirst variants sort by the text of note_date_time, so they are only as correct as that string's format, and the existing comment saying "reverse text order" should stay. countTagsForNote counts links whether or not the note is trashed, while countNotesForTag leaves trashed notes out. The TagDao comment spells out that asymmetry and needs the new name in it. The category-scoped lists exclude trashed notes, and the test relies on that when a trashed note drops out of its category list and returns after restore.

The test should keep pinning down the same behaviour under the new names. A note inserted into a category shows up only in that category's list. Re-saving a note under its id overwrites the row. Trashing and restoring move the note between the observed trash list and the category list. After a note is deleted for good and its tag links are removed, countTagsForNote returns 0, while the tag itself still exists. A deleted category takes its notes along, trashed ones included.

I am not changing any query, ordering or filter here. If a renamed method turns out to have no remaining caller, I can remove it later as a separate change, rather than mixing that into a rename that should be behaviour-neutral.